The main screen no longer builds cleanly against the current network API and Kotlin toolchain. The female match heartbeat, online-count and one-tap greeting calls are still handled as untyped results, although the endpoints now return specific models. The connection-status handler does not cover every status, and the bottom-tab switch cannot be triggered from outside the main screen. The greeting sender also accepts a missing user list. The main screen should compile against the typed API and let other screens switch tabs, so the app builds and navigation keeps working without changing what users see.

Right now MainActivity subscribes to femaleMatchHeartBeat, getOnlineNum and greetChatUp with NetResponse<RestResult<Any>>. The success bodies are empty, so the payload is never read. The API interface probably declares concrete return types now: AnchorDetailModel for the heartbeat, UserStatistical for the online count, and the new GreetChatUpModel for the greeting. Against those, a RestResult<Any> subscriber no longer fits the observable type. Other files are being moved onto the same typed API in the same pass, for example ConnectHelper now uses NetClient.api instead of NetClient.getApi(). So I'll make each subscriber's generic match its endpoint and import GreetChatUpModel. I'm not adding any handling to those success methods yet. They stay empty, so runtime behaviour doesn't change.

The `when` over RongIMClient's ConnectionStatus is used as a statement and only lists some of the enum values. Newer Kotlin versions flag a non-exhaustive `when` on an enum used as a statement, so I'll add an empty `else` branch. I could list every remaining status explicitly, but that ties this code to whatever values the SDK has today. An empty `else` says the right thing: the other statuses need no action here.

For sendChatUpData, I'll make alreadyUser a non-null String. The old comment described what happens when the list is null: nothing is sent, but the toast and the server call still run. If callers can't pass null, that sentence goes, and the comment keeps only the splitting rule. The ids are split on commas and empty entries are skipped, so "a,,b" messages a and b. An empty string still splits into a single empty entry, which the TextUtils.isEmpty check skips. The existing `?.` on alreadyUser becomes redundant but stays harmless. I still need to check every caller, probably the greeting flow fed by GreetChatUpModel, to make sure each one passes a non-null string and doesn't just move the null problem upstream.

onTabSelect is private today. Something outside the class probably needs to drive tab changes, such as a fragment or another screen reached through the activity reference. Widening it to public is the smallest step. The alternative, a separate public wrapper, would just duplicate the mCurrentTabPosition bookkeeping and the refreshTabUi behaviour around the onPageSelected check. The default `smooth = true` stays, so existing internal calls are unaffected.

A test should cover sendChatUpData with "a,,b" and with an empty string. The first should message exactly a and b; the second should message no one, while the toast and the server call still run. A second test should call onTabSelect from outside the activity and check that mCurrentTabPosition updates and the tab UI refreshes even when the page does not change. Beyond that, the main thing to confirm is that the project compiles with the typed subscribers.